Two Plan date helpers use misleading local variable names. In planEndDate() the computed end date is called startDate, and in isSubscriptionOverdue() the current time is also called startDate. Readers misread the logic, so the names should describe what the values actually hold. Behaviour must not change.

In planEndDate() I take the calendar from planEndDateCal(), wrap its millis in a Date, and format it as "yyyyMMdd". That Date sits in a local called startDate, although it is the plan's end date. In isSubscriptionOverdue(), startDate is just Calendar.getInstance(), the moment of the check. The method returns whether overdueCal is before it. With that name, the comparison reads as if it involved the plan's start. The comment about overdue beginning at midnight after the renewal day only makes sense if that value is "now". I'll rename the first to endDate and the second to now.

This is a pure local rename. Signatures, the format string, the day-of-year increment and the before() comparison all stay as they are. Nothing outside these function bodies can reference the locals, so callers need no change. Existing tests should pass untouched. If none exist, a useful one would fix planEndDate()'s output format and check that a renewal date of today is not overdue while one from two days ago is.